The code no longer compiles against the current dependencies. This file, and many others, refer to a nested `ApiConfiguration.State` and import `fc.NotebookTemplate` and `z1.StateMap`, but none of these names resolve any more. The payment-creation step in `BookTask` and its sibling tasks therefore cannot build. Every reference should point at the types that actually exist, with the same behaviour as before.

In `BookTask`, the coroutine body casts its stored arguments to the Stripe configuration state in two places. It casts `third` before passing it to `RequestOptionsFactory.fromState`, and it casts `fourth` to build `config` for the repository step. Both casts are written as `ApiConfiguration.State?` against an import of `com.stripe.android.core.ApiConfiguration`. The library exposes no nested `State` under that name. The type is a top-level class literally named `ApiConfiguration$State`, so it has to be written in backticks both in the import and in the casts. The nullable form of each cast stays as it is. The same mismatch exists for `fc.NotebookTemplate` and `z1.StateMap`. The real classes are `fc.PaperSize` and `z1.s_2`, whose naming is unclear to me.

For those two I import the real class under the old name with `as`. That way none of the usages further down in this file need to change. For the Stripe state I write the backticked name directly. That matches what most other files do, although one file aliases it to `State`. Every file that imports `ApiConfiguration` or uses `ApiConfiguration.State` needs the same fix, including the other files that are not shown. The main check is that the project compiles. A test should also confirm that the object cast from `third` and `fourth` is the one `fromState` and the payment repository accept, so the payment flow runs as before.